In the banner ad waterfall, the load timeout keeps running after the waterfall has already finished. It is only cancelled when `show` is called. If the last source fails, or a winner is chosen and reported through `onLoaded`, the timeout can still fire later and report a spurious timeout. The timeout should stop as soon as loading reaches a final result.

Right now `cancelTimeout()` is called only at the start of `show()`. Inside the loop over request results, the waterfall ends in one of three ways. On the last index, either the callback is null or the item isn't selected, and we call `adListener.onError`. Otherwise a winner is chosen and we call `adListener.onLoaded` with its view. None of these paths stops the timer. If the caller delays `show`, or never calls it because loading failed, the timeout still fires after a result has already been delivered.

I'll cancel the timeout right before each of those final callbacks. In the not-selected branch the call sits inside the `adListener != null` check, so it only runs when there is a listener. The null-callback branch and the winner branch cancel whether or not a listener exists. I'll then drop the call from `show()`. There, the elapsed-time check against `lastLoadTime` and `timeoutMillis` still handles stale ads, so nothing depends on the timer there.

Tests should check that no timeout callback fires after `onLoaded` or after the final `onError`.